The Robolectric journey tests each pin a tall screen height (h1000dp, h1200dp or h2000dp) so that everything fits on screen. The result is that screenshots and clicks run on a device no real guest uses. The tests should run at the default screen size and still reach the rows they need.

The drinks package test currently carries a class-level Config with qualifiers "h1000dp", and its Config import is used only for that. Sibling tests pin h1000dp, h2000dp or h1200dp for the same reason. Probably the tall window keeps every list row laid out, so a click by text finds rows that would otherwise sit below the fold. The cost is that this hides scrolling problems and gives screenshots an unrealistic height. I want the default Robolectric screen throughout, so I drop the annotation and the now-unused import here. I don't pick some other fixed height per test, because any pinned height keeps the same mismatch.

The risk is a click on a row that is no longer laid out. Where that happens, the test has to bring the row into view first. The embarkation test calls BookingShots.rowWords on android.R.id.list with -1 before clicking "Cabin 8123", with a comment saying the cabin sections sit below the guest's own. This test only drops the annotation, so I expect the PIN purchase of D1 to still pass at the default height. Running it is what confirms that.